The communities-by-price contract has its two roles named backwards. The settings activity implements the interface called "presenter", and SettingsPresenter implements the one called "view". Anyone reading or extending the settings screen is misled. The names should match what each class does.

Right now CommunityByPriceView extends Presenter and declares request() and showEmpty(). CommunityByPricePresenter extends DataView<CommunityByPriceView> and declares the callbacks: onCommunitiesByPriceLoaded, onHasPricesChanged and error. So SDMSettingsActivity, which is the screen, implements CommunityByPricePresenter and keeps a CommunityByPriceView field as its presenter. SettingsPresenter does the opposite. The wiring works, but every name reads inverted, and the SettingsPresenter doc comment inherits the confusion.

I'm swapping the two interfaces' bodies rather than renaming the files. The names are already right for the roles; only their contents are crossed. After the swap, the activity implements CommunityByPriceView and holds a CommunityByPricePresenter, and its setPresenter signature follows. SettingsPresenter flips to match, and its comment is corrected. There is no behaviour change. The real check is that everything compiles, and that any other implementer or caller of either interface probably needs the same flip, so I'll search for them.